On the apply-for-withdrawal screen, a malformed amount such as "." or "1.2.3" makes the screen fail instead of showing a message. Also, when the wallet balance request fails, the user sees nothing. The user should get a clear message in both cases.

Right now the amount check calls Double.parseDouble on the trimmed text of et_money with no guard. The existing comment already says this throws NumberFormatException for input like "." or "1.2.3", and nothing catches it, so tapping submit with such text probably crashes the activity. I'll catch NumberFormatException around the parse alone, show a short toast asking for a correct withdrawal amount, and return before the comparison against havaMoney. A guard for negative amounts is a separate problem and stays out of this fix.

The wallet request's onRequestFail is an empty body. havaMoney stays 0 until that request succeeds, so a silent failure means every positive amount is later refused with no reason given. Toasting the server's contern string there at least explains it. The JsonHttpRepFailListener.onError path stays empty here. A test should enter "." and "1.2.3" and confirm a toast with no crash, then confirm a valid amount still reaches the balance check.